The calories submit handler and the listeners around it are hard to read because of their local and field names. Several carry leftover numeric suffixes for no clear reason, and the value parsed from the calories input and sent as "cals" is named as if it were an error limit. That name misleads anyone checking what the request actually contains. I want these names to say what the values are, with the class comment kept in step. Nothing the user sees should change: the same validation, the same stored total and the same request body.

CaloriesSubmitClickListener gets the selected date through its constructor and keeps it in a package-private final field, formattedDate2. The class comment refers to it by that name as well. In onClick the handler opens the "MyPreferences" store as sharedPreferences2 and reads the running total "mTotalCals" from it into burned. Later it parses the trimmed edit text into calorieErrorLimit. That value goes into jsonParams as "cals", and formattedDate2 goes in as "date". It is unclear why these names have the "2" suffix, since no first variable sits beside them. calorieErrorLimit is the worst of them. It suggests a threshold, but it holds the number the user typed, and that is exactly what the server receives.

I plan to rename the field and the constructor parameter to formattedDate, the preferences local to sharedPreferences, and the parsed value to calories. I will also update the class comment so it names the field correctly. The neighbouring listeners have the same kind of naming, with gson1, activityCaloriesData1 and Layoutmanager1. I am cleaning those up in the same pass so the calories flow reads consistently.

The comment already points out that calorieErrorLimit parses the same text as cal_ent. It is tempting to reuse cal_ent and drop the second parse. I am keeping this a pure rename, though. Merging the two parses would shift where a parse failure is handled: the second parse sits inside the try block, and I have not traced how its failure path differs from the first. Removing the unused Gson string is also out of scope for the same reason.

The rename itself carries the main risk. The field has no access modifier, so other classes in the package may read formattedDate2 through a parent reference. The nested listeners already reach into parent.util, parent.activity and similar fields, so every use of the old name needs to be found and updated. Callers of the constructor pass the date by position, so renaming the parameter does not affect them. The string keys have to stay exactly as they are: "MyPreferences", "mTotalCals", "actId", "cals" and "date". Changing any of them would break stored data or the server contract.

The first check is that the project compiles with no remaining reference to the old field name. After that, a test should pin down the request body for a sample submission. It should confirm that actId is the first selected activity's id, that cals equals the trimmed integer entered, and that date equals the date passed to the constructor. It should also confirm that the minimum check still applies to the single entry and the maximum check still applies to the stored total plus the entry.